The playback presenter still calls the old window-level helpers for seeking and for clearing the page. Those helpers are being renamed across the shared presenter base. Its calls need to follow so the project compiles and playback seek and record queries behave as before.

Right now the time-seek path calls this.seekWindow(windowIndex, seekPosition). Afterwards it calls playManager.resumePlay(windowIndex) when the saved state was STATUS_PAUSE. In dispatchPlaybackData, when dataType is 1, it calls this.releasePage() before it starts the record-list query. The base presenter helpers are getting names that say what they do: seeking a window to a time and clearing the windows. Every caller and override has to move with them. BasePlayPresenter2 overrides the clear method, calls super, then runs stopTalk, resetFishEye and selectWindow. It has to be renamed along with the base. @Override will catch a missed rename there. A subclass without that annotation would silently stop overriding, so the other presenters need a look.

This is meant as a pure rename, with no change to arguments, ordering or the pause/resume handling around the calls. I'm not adding forwarding aliases under the old names, because they would keep both vocabularies alive. FilePlayPresenter and FilePlaybackPresenter change too. So does the presenter-type check in PlaybackRecordManager, and it still needs a check that it matches the same presenters as before. A test should pin two things: seeking a paused window still ends resumed at the new position, and a dataType 1 dispatch still clears the windows before the record query.